The flyers media fragment has parameter names that misstate what they hold. gotoShowAllUsers takes the list type code but calls it "time". nearByUsersApi and globalUsersApi take the search text but call it "searchDate". These names mislead anyone who reads or calls the methods. The parameters should be named for what they actually carry. Behaviour must stay exactly the same, and the naming should match the users fragment, which has the same misleading names.

In this fragment, gotoShowAllUsers(String time) only forwards its argument into the "type" extra of the FlyersActivity intent. The value is the list type code, not a time. Likewise, nearByUsersApi(String searchDate) and globalUsersApi(String searchDate) place their argument straight into the "search" request parameter, next to nearByOrGlobal "1" or "2" and the min/max window. The value is whatever search key the caller passes, not a date. These names probably remain from copied code. A reader who trusts them would think these methods filter by date or time.

I will rename them to type and searchKey. Each is a pure local rename: the intent extras, request keys, values and URL all stay as they are. The method signatures keep the same types and arity, so callers such as the one that passes key to globalUsersApi need no change. FlyersUsersFragment has the same three methods with the same wrong names, so I will rename them there as well to keep the two fragments consistent. I will also update that file's Javadoc so it refers to the type argument. A separate behaviour test is not really needed. It is enough that the project compiles and that the requests still send "search" and "type" with the values passed in.